Several Kotlin files import RxJava 3 types under aliases that hide their real names. Observable is imported as Observable2, javax.inject.Singleton as Provides or Injectable, and the rxjava3 BiFunction and Function as BiMapper and Mapper. Readers have to check the imports to learn which Observable or annotation a class really uses, and the alias Provides is easy to mistake for the Dagger annotation of that name. The aim is to use the plain type names everywhere, including in HowToChargeVisibilityProvider, with no change to stream behaviour, threading or public signatures beyond the type spelling.

In HowToChargeVisibilityProvider, io.reactivex.rxjava3.core.Observable is imported as Observable2. Every use goes through that alias: the deferred vehicleInfo stream moved to the computation scheduler, the deferred customerChargingAllowed mapping, the shared observable, the return type of loadHelpInfo, and the parameters and combineLatest calls in buildVisibilityStream. Nothing in the file imports any other Observable, so the alias only makes the code look as if two Rx generations exist side by side when only rxjava3 is used.

The fix is to import Observable under its own name and replace each Observable2 reference with Observable. I prefer this to keeping the alias and documenting it, because an alias that suggests a version split invites wrong assumptions. Elsewhere it is worse: in CityTitleProvider a Singleton aliased to Provides looks like a Dagger module method annotation. The other files in this sweep get the same treatment. Observable2 becomes Observable, the Provides and Injectable aliases become Singleton with the annotation renamed on the class, and BiMapper and Mapper go back to BiFunction and Function. The type is the same in every case, so behaviour stays the same: defer still delays resolving the lazy dependencies, share still sits inside defer so each subscriber still builds its own upstream chain, and combineLatest still waits for every source.

I have to check that no file in a touched package already imports a different Observable or Function, for example kotlin's or an RxJava 2 type. Removing an alias could then cause an ambiguity or silently pick the wrong type. For Function in particular, I need to confirm that java.util.function.Function is not imported alongside it. The interface HowToProvider declares loadHelpInfo, and it probably uses rxjava3 Observable already, but its declaration still needs a look so the override keeps matching.

Tests should need no changes beyond their own imports. Any existing test of buildVisibilityStream or unlockStateStream that feeds subjects and asserts emitted VisibilityState or EngineState2 values should still pass unchanged. That confirms the rename is purely cosmetic, and a successful compile of all touched modules is the main check.